The category picker's click handling does not fit the rest of the app. Its listener field still uses the old fragment-listener type, and it calls the old names for the view model's move operation and for the activity's selection list. So it no longer lines up with the picker fragment that now routes its cancel, confirm and category-row clicks through it. Confirming a category should move the selected recordings, or the single recording, into that category as before, with the same confirmation message.

RecordDialogClickListener handles confirm in two modes, both only when the host has a category id above -1 and a selected category. In list mode it takes the host's listener, casts it to MainActivity2 and walks the activity's selection list. For each RecordTrack it clears the selected flag and asks the view model to put that recordingId in the chosen category. Then it picks a plural or singular message. In single mode it does the same for host.recordId alone. Around it, the picker fragment now builds this class for its three click targets, and the listener on the picker is a CategoryPickerListener. The activity's list is selectedTracks, and the view model's operation is moveTrackToCategory, in line with sortTracks elsewhere. My local variables still name the old interface and the old members, so this class has to follow. I keep the behaviour as it is and only retype the two listener locals and rename the two calls and the list access.

The cast to MainActivity2 stays. Only the activity implements the picker listener, so a different implementation would still fail the cast; the comment already says so. An empty selection still skips the loop, and the string ids and the category-name formatting do not change. I still need to check that the view model's method takes the same (long, long) arguments. A test should confirm that every selected track is cleared and moved, that single mode moves only recordId, and that a category id of -1 or lower does nothing.